In the seat layout screen, the local variable `obj` means two different things. In every seat click handler it holds the tapped seat's record from `segtab`. In the background task that fetches the seat map it holds the outgoing request body. Anyone reading the handlers, or searching the file for `obj`, has to work out each time which one is meant. I'd like each variable named for what it holds, so the click logic and the request building can be read and changed with less confusion. Nothing about behaviour should change.

There are seven near-identical anonymous `OnClickListener` bodies. Each does `segtab.getJSONObject(v.getId())` and stores the result in a local called `obj`. From that record it reads "SEG" to query existing seats through `dbHelper.getSeatDetailsBySeg`, and "SNA" to check whether the seat is in the comma-split "POPUPSEAT" list. It reads "SEG" again, plus "ITN", when a selected seat is tapped a second time and its row is deleted through `deleteFlightSeatDetails`. Separately, `doInBackground` builds a fresh `JSONObject`, also called `obj`. It fills it with "AgentDetail", "FlightsDetails", "SegmentDetails", "PaxDetails", "Stock" and "Type", then passes it to `invokeAirlineSeatMap`.

The trouble is only legibility. One generic name stands for a single seat entry in one place and a whole API request in another. The handlers also work with `segtab`, `seatView`, `popupSeatData` and the cursor, so `obj` says nothing about which JSON it is. I'll rename the handler local to `seat`. It is the seat record keyed by the view's id, and it sits naturally beside `seatView`. The request object becomes `seatMapRequest`, matching the call it feeds.

The duplication suggests a bigger refactor: pull the seven listener bodies into one shared listener or method. That would remove the repetition, but it changes structure and control flow across a long file. That is far more to review than this task asks for. The task is to make the existing code read clearly without touching behaviour, so I'll keep each handler as it is and rename in place. A later consolidation would then start from clearer names.

The edge to watch is scope. Each `obj` is local to its own `onClick` or to `doInBackground`. Before settling on the new names I still need to check that nothing else in those scopes is already called `seat` or `seatMapRequest`. A clash would either fail to compile or, worse, shadow something. It also matters that the rename is complete inside each handler. That covers the declaration, the "SEG" read, the "SNA" popup check, and both reads in the selected-seat branch, "SEG" via `segOnClis` and "ITN" via `segOnCliITNO`. If any site is missed it still says `obj` and won't compile, so the compiler catches gaps. I'll also scan for any other `obj` in the file that is outside these scopes and should stay as it is.

Nothing beyond these scopes needs to change. The JSON keys, `segtab`, the `v.getTag()` and `v.getContentDescription()` lookups, the dialog and sheet calls, and the request's field order all stay the same. So does the "Stock" expression, which uses the first flight's StockType for one-way trips and otherwise joins first and last with "|". The error handling around `invokeAirlineSeatMap` is untouched too.

Since this is a pure rename, the tests are regression checks. Tapping an available seat should still open the terms sheet when its "SNA" is in "POPUPSEAT", and the plain select dialog when it isn't. Tapping a selected seat should still delete the row matching its "SEG", passenger reference and "ITN", and repaint it white. The request sent to `invokeAirlineSeatMap` should carry the same keys and values as before, including the "Stock" value for one-way and other trip types.